The upload handlers in the wallpaper activity and several other activities and widgets switch on bare numbers (20, 21, 888, 999) for Qiniu token fetched, upload failed, upload succeeded and progress. Those numbers are repeated in every handler and have to agree with whatever the upload utility sends. They should be named once and shared, so the handlers stay in step and are readable without the comments.

In the wallpaper change activity, the handler takes `msg.what` 20 to mean the Qiniu token arrived, and then calls `ImagesUtil.uploadToQiNiu` with the wallpaper path. 21 clears `isBusy` and shows the upload-failure hint. 888 builds the background URL from `msg.obj`. The same literals sit in the profile, education, company cert, profession cert and edit-info activities and in `MultiGridView`. Each handler has to match what the upload code posts. The only link is the literal itself, and the comments are the only guide to meaning. I am using named fields on the existing `Constants` class in the entity package, not per-class finals, so there is one source of truth: UPDATE_QINIU_TOKEN, FAIL_UPLOAD, SUCCESS_UPLOAD and PROGRESS.

The values must stay 20, 21, 888 and 999, or every sender breaks. They must also be compile-time constants, or the `case` labels will not compile. Behaviour should not change. Case 22 and the other local codes stay literal because they are not part of the upload protocol. I still need to check that `ImagesUtil` and the token-fetching code post these same values, and ideally they should use the constants too. A test should fire each code at a handler and check the same outcome as before: the upload on token arrival, `isBusy` cleared on failure, and the URL set on success.